Tapping the gender chip in search closes the search. Back on the home screen, nothing happens: the gender choice the user asked for never appears. When the search is left this way, the home screen should open the gender-interest dialog once, so the tap is not lost.

Today the search's gender chip only records a request in the feature flags through setGenderSelectionClicked(true) before the search closes. MainActivity sets up pages, dialog navigation and the full-screen-call collector in onCreate, but nothing reads that flag. The request just sits in storage. I can expose it from KeyValueStorage as a Flow<Boolean> mapped from featureFlagsDataStore with distinctUntilChanged. Then MainActivity can collect it with collectInActivity, the same way it collects isFullScreenCall.

When the value is true, I clear it with setGenderSelectionClicked(false) and then call viewModel.showDialog(MainDialog.GENDER_INTEREST). Clearing it first means a later emission, or the activity being created again, does not open the dialog a second time. It also means a request made before a restart is still honoured on the next start. Collecting the stored value, rather than passing a result back from the search, covers both cases. A test should check three things: after the chip is tapped and the search closes, the dialog opens exactly once; the flag ends up false; and it does not open again after rotation.